The address form binding does not compile. Its constructor runs statements before calling the superclass constructor, and its field-change override uses an unclear name, E, rather than the framework's onFieldChange. It needs to build cleanly, bind the same views, and override correctly.

Today the public AddressFormBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and casts slot 12 to an ImageView, and only then calls super with the casts from that array. Java requires the super call to come first, so this is rejected. The mapped array is needed both as a super argument and afterward, so I can't just inline the mapBindings call twice without mapping the view twice. A private constructor that takes the view and the already-mapped array fixes this. The public constructor delegates to it with this(view, mapBindings(...)), and super runs first with the same casts from slots 4, 2, 7, 6, 8, 10, 11, 9, 1 and 5. The ImageView read from slot 12 moves after super.

The override named E probably does not match the abstract method in ViewDataBinding. I'll rename it to onFieldChange, keep the same parameters, and leave the switch body as it is. The sibling bindings need one or both of the same fixes. A test should check that the project compiles, that each field ends up bound to the view in its original slot, and that onFieldChange returns false for an unknown field id.